The listeners on the party publish screen call instance methods on the activity, such as openImageChooser, that are being dropped. Tapping the add-image cell in the image grid must still open the image picker, in both grid modes.

PartyPublishItemClickListener handles grid taps. In mode 0, tapping position 0 opens the chooser, and tapping any other cell toasts that image's name. In mode 1, tapping the last cell when addButtonShown is false first records currentIndex and then opens the chooser. Both paths call activity.openImageChooser(). The activity is moving to static helpers that take the activity as an argument, and the sibling listeners are being rewired the same way (pickPicture, takePhoto, showRemoveImageDialog). So this listener has to call PartyPublishActivity.showImagePicker(activity) to match. That is probably the popup offering camera or gallery, not a direct gallery intent, but I still need to check.

Nothing else here changes: the mode checks, the currentIndex assignment before the call, and the toast all stay as they are. A test should tap position 0 in mode 0 and confirm the picker appears. It should also tap the last cell in mode 1 with addButtonShown false and confirm that currentIndex equals position and the picker opens.